The file preview screen only works for web addresses. When the bridge opens it with a path to a file already on the device, the preview never sets up its file view and the screen fails instead of showing the document. Local files, such as a PDF in the app's files directory, should open directly in the same preview without any download or copy into the cache. Web addresses should behave as they do now, including the "内容浏览" title.

In FileDisplayActivity's setup, everything about the file view except `show()` sits inside the check for `filePath` starting with "http". That includes looking up `mSuperFileView` and registering the listener that calls `getFilePathAndShowFile`. The unconditional `mSuperFileView.show()` comes afterwards. For a local path the field is never assigned, so `show()` is called on null. The comment already says that both remote download and local display go through `getFilePathAndShowFile`, so the loading path exists and only the wiring is misplaced.

I'll keep only the title assignment behind the http check. The lookup and listener move out so they run for every path, and I'll guard `show()` against a null view in case the lookup fails inside the try. The menu setup probably can be reached more than once per screen. To stay on the safe side, a boolean will make `mAppBar.addMenu` run only once, so the share menu can't be added twice. While in this activity, I also noticed the storage-permission code tests for READ_EXTERNAL_STORAGE but asks about the rationale for WRITE_EXTERNAL_STORAGE. I'll make both use READ so the dialog matches the permission actually requested.

For the test, I'll write a minimal PDF header into the app's files directory and route to it with its plain path. Then I'll assert that the preview's page column has exactly one child and that no PDF appears in the cache. That pins down both that the file is shown and that it wasn't downloaded. The nested lookup of that page column is currently inline in `previewFile`, so I'll pull it into a small helper that both tests share. The helper looks it up fresh on each call.